The generated data-binding classes for the delivery menu, cart product rows and search results refer to framework types through short package names like j.k.e, j.q.g0_2, j.q.e0_2, j.q.x_2 and j.k.r.e, and it is unclear what these are. These names do not match the AndroidX data-binding and lifecycle library the project builds against, so the classes cannot compile against it or be read with confidence. The bindings should use the real AndroidX types and helpers, with no change in behaviour: the same dirty flags, observed fields, field ids and lifecycle-owner forwarding.

Today DeliveryMenuFragmentBinding takes its binding component as a j.k.e in both constructors. The invalid-products handler, onChangeCartFlag, takes a j.q.g0_2<Boolean>, and the canAddCouponFlow handler, onChangeRewardFlag, takes a j.q.e0_2<Boolean>. setLifecycleOwner is declared with a j.q.x_2 parameter. Inside onFieldChange, cases 1 and 7 cast the observed object to those same opaque types. Cases 6 and 8, by contrast, already cast to a plain LiveData<Boolean>. So the file mixes real AndroidX names with names that point at nothing I can trust in the current classpath. That mix is the cause of the problem.

The types these names stand for can be read from how they are used. The binding component is handed to mapBindings and the superclass constructor, so it has to be androidx.databinding.DataBindingComponent. The lifecycle owner is passed to super.setLifecycleOwner under @Override, so it has to be androidx.lifecycle.LifecycleOwner, or the override will not match. For the two flags, I use androidx.lifecycle.MutableLiveData<Boolean> for field 1 and androidx.lifecycle.LiveData<Boolean> for field 7. The sibling files need the same fixes. Their text setters become TextViewBindingAdapter.setText, and the default-image drawable lookup becomes AppCompatResources.getDrawable.

I write the names fully qualified rather than adding imports. That keeps the import block as it is and avoids any clash with the LiveData the file already uses unqualified. Each cast in onFieldChange must name exactly the parameter type of its handler, so I change the casts and the signatures together. The parameter names stay as they are, including MutableIntLiveDataBoolean, even though it now holds a plain LiveData. The method bodies do not change at all. Field 1 still ORs 0x2 into mDirtyFlags under synchronization when fieldId is BR._all. Field 7 still sets 0x80. setLifecycleOwner still forwards the owner to menuLayout and shoppingBagLayout.

One edge case needs care. Casting field 7 to LiveData is lenient, because any MutableLiveData is also a LiveData. Casting field 1 to MutableLiveData is stricter. If the view model exposes that flag only as a read-only LiveData, the cast would throw at runtime, so I still need to check the view model's declared type. The constructor comments also have to stay true: 24 binding slots, and 11 observable local fields with ids 0 to 10. Nothing here changes those counts. The other bindings built on these types probably need the same treatment, and I still need to look at the superclasses to confirm their signatures.

The first test is that the module compiles against AndroidX with the @Override still valid. Beyond that, a test should call onFieldChange with local field 1 and BR._all and check that bit 0x2 is set and the call returns true. It should do the same for field 7 and bit 0x80. A field id other than _all should leave the flags unchanged. Finally, setting a lifecycle owner on the fragment binding should reach both included layouts.